In the long-video header binding, the like and collect views get their top icon through an adapter call named with a single letter (`g`). You can't tell what it does without looking it up. The binding code should use the descriptive adapter name used elsewhere, so the code reads clearly and stays consistent.

In `executeBindings` for the long-video header, the 0xc dirty-flag branch already calls `TextViewBindingAdapter.setText` for the comment title, comment count, like count and subtitle. The collect and like views, though, get their icon drawable through `TextViewBindingAdapter.g`. The comment above that call says it sets the icon drawable on the collect view, chosen by the collect state. The other binding classes are moving the same calls to readable names: `g` to `setDrawableTop`, `f` to `setDrawableStart`, `j` to `setText`. That makes `setDrawableTop` the right choice here.

The change is purely a rename. The arguments (`contentCollectValue`, `contentLikeBoolValue`) and the dirty-flag condition stay as they are, so behaviour shouldn't change. I still need to confirm that `TextViewBindingAdapter` exposes `setDrawableTop` with the same signature, and that no remaining callers use `g`. A binding test should check that the like and collect views still show the correct top drawable for each state.